In the infinite book feed, a card that was pressed can come back dimmed when its view is reused for another book, because the press dimming stays on the recycled view. Every card should show at full opacity each time it is bound. The "read more" click should also keep opening the book through the navigator's current entry points.

Today the holder sets no alpha on trendingRoot when it binds. The press dimming from bindClick stays on the view, so a recycled holder can show the next book faded. The fix is a small style reset that sets trendingRoot.alpha back to 1f. It has to run on every bind, not only after a click, because a view can be recycled at any point after it was pressed. I still need to check where the adapter's bind path calls the holder, so the reset runs before the card shows. A test should bind a holder, dim it, rebind it with new data and check that alpha is 1.

In the same click handler, the navigator calls use named arguments (enterType, bookType, genre) and openBook. SimilarBookModule moves to openBookPage with AppNavigator.INSTANCE and full positional arguments, so I match that here and pass book.genre where the named call did. I also drop the trailing 1 from bindClick. Its meaning is unclear, so I need to confirm what bindClick does without it. The analytics report, showSimilarBooks and setBookExpanded calls stay as they are.